The item click handlers in the attention management screen cast each item they fetch from the adapters back to its bean type, as if the adapter data were untyped. These casts are noise and hide type mismatches from the compiler. The handlers should read the typed data directly, with the same click behaviour.

In AttentionManagementActivity, both click listeners fetch `getData().get(position)` and cast the result, to FansListBean for attentionManagementAdapter and to AttentionCarBean for attentionManagementCarAdapter. The casts are only needed if getData() returns a raw list or one whose element type is not assignable to the bean type. The adapters are probably parameterised with these bean types, so the element type is already right and the casts do nothing at runtime. The same pattern appears in other activities, such as the CircleBean cast in AllCircleTopicActivity and the ShareItemBean cast in TopicCircleDetailsActivity, so I'm cleaning them up together.

I'm dropping the casts and keeping the assignments typed, rather than adding instanceof checks. Once the cast is gone, the compiler confirms that the declared generic matches. I still need to check each adapter's generic parameter, because a raw or mismatched one would make the line fail to compile. Behaviour stays the same: the null check on getFollow_author still returns early, and the car handler still opens V4SeriesDetailsActivity with getSid(). A compile is enough to confirm this.